When someone picks image sharing from the share dialog, for a chat (type 0) or the timeline (type 1), the image that gets downloaded and shared comes from the share link, not the preview picture. Users end up sending the wrong content or a failed image. Image shares should use the preview image URL that the dialog was started with.

In both click handlers, the non-link branch calls shareImage with shareUrl as the last argument. That argument is the URL shareImage downloads before sharing, so it fetches the page link instead of an image. The activity is also given a preview image URL in its intent under TAG_XYC_IMAGE, and that is what image sharing should use. The link branches stay as they are. Type 0 still passes icon and shareUrl, and type 1 keeps its fixed icon URL.

The smallest fix is at the call sites. For types 0 and 1, I pass getIntent().getStringExtra(TAG_XYC_IMAGE) instead of shareUrl. I leave shareImage's signature and body alone, and I update its doc comment to say callers pass the preview image URL. If the extra is missing, the method gets null, so it's probably worth checking how shareImage handles a null download URL. A test should start the activity with distinct share URL and image extras, choose image sharing for both types, and confirm the downloaded URL is the image extra.